StringResources.getString quietly returns the fallback whenever anything goes wrong, including a wrong resource id or a null context. That hides real bugs. Only a blank resource should give the fallback; any other failure should surface to the caller.

Today the String overload wraps context.getString(resId).trim() in a catch of Throwable, so any failure returns the fallback. That covers a not-found id, a null context and anything else, and it looks the same as a blank resource. The boolean overload builds on it with a null fallback, so it inherits the same silence. Other helpers in the project are dropping the same catch-all guards. I want this one to match: missing is a caller error, and only blank is a normal case. Catching just Resources.NotFoundException would be the narrower option the code suggests, but it would still hide a wrong id, and that is the bug I most want to see.

So I read the text, trim it, and return the fallback only when it is empty. I update both Javadocs to drop "missing". I assume getString on a valid id does not return null, so trim is fine. Callers that relied on the missing-id fallback still need a look. Blank input to the boolean overload still passes null to ParseUtil.parseBooleanOrDefault. Whether that yields the fallback needs checking. Tests should cover these cases: whitespace-only text gives the fallback, padded text comes back trimmed, an unknown id throws, and the boolean overload reads "true" and "false" and falls back on blank.